Many entity classes reject setting, creating or unsetting derived or fixed attributes by throwing an SdaiException with the bare number 280. Readers can't tell what that code means, and it can drift from the library's defined codes. Those throws should name the error code instead.

In CResource_item, createUsage, unsetUsage, setKind and unsetKind all throw new SdaiException(280). The Javadoc explains that derived attributes are read-only, so creating or unsetting usage must fail with code 280. The literal itself explains nothing, and the same pattern is copied across many classes: shape models, units, oriented faces and paths, actions and others. I'll switch each throw to the symbolic constant SdaiException.AT_NVLD. I'm assuming that constant equals 280, and I still need to confirm that in SdaiException. If it holds, callers see exactly the same code.

Any other value would silently change behaviour for callers that compare codes. I'm keeping the throw rather than making these methods no-ops, because rejecting writes to derived attributes is intended. The Javadoc that says "code 280" can stay accurate if the values match. A test should call setKind and unsetUsage on a CResource_item and check that the exception's code is still 280. I'll also search the other files not covered here for any remaining bare 280 throws.